SwitchableContentLambdaLeftOut has a constructor taking a title, subtitle, enabled flag, three ja.a_2 callbacks, a style, a content lambda and changed-flag ints, but the class has nowhere to keep them. It should retain every value its constructor receives, plus its kind, so the class is complete and consistent.

Right now the class implements ja.n_2 and declares a constructor whose parameters run from title and subtitle through onClick, onLongClick, onFocus, style, content and changedFlags, with more following. The class body declares no fields at all, so whatever the constructor body does with those arguments has no place to put them. If it assigns them, the file probably fails to compile. If it ignores them, the object carries nothing. The doc comment calls this the kind 0 slot-cell variant, so a kind value belongs on the instance too.

I'll add one private final field per constructor value, using the parameter names and types exactly (String, boolean, ja.a_2, b0.o_2, androidx.compose.runtime.internal.a_2, int), plus kind and a second flags int, changedFlags2. Final fits because nothing should mutate them after construction. I still need to check that the constructor assigns every one, including kind, which is probably the fixed 0 from the doc comment, and changedFlags2, which probably comes from the trailing parameters. A compile of this class is the main check. If there is a test, it should construct an instance and confirm it builds without error.